LeaveOrganizationScreen is typed as a project-local four-argument callback rather than the standard Kotlin four-argument function type. Code that expects a plain Kotlin Function4 cannot accept it directly. It should be a standard Function4, consistent with the other screen content classes, without changing how it renders or behaves.

Right now LeaveOrganizationScreen extends LambdaBase and implements callbacks.Callback4. It holds the organization, the onEvent Callback and the showLeaveDialog$delegate state. Around it, the other content classes (AssignTeamsScreen, InvitationScreenContent, OrganizationItemContent and others) are moving onto kotlin.jvm.internal.Lambda while already implementing a Function4 interface. This class is an outlier because of its interface. I will switch the implemented interface to kotlin.jvm.functions.Function4 and replace the Callback4 import. I am leaving the LambdaBase superclass alone in this step, though whether it should also become Lambda still needs a look.

Function4 expects invoke taking four Objects and returning an Object. I need to check that the existing entry point matches that name and shape, or adapt it. Anything that casts to or stores this screen as Callback4 probably has to change too, and Callback4 may be left without users. A test should confirm that the instance is a Function4. It should also show that invoking it with the four composable arguments still drives the same behaviour: owner versus member texts, and the leave dialog state.